The recycling statistics screen can show stale numbers. When a statistics response fails to parse, the error is swallowed, and the old list and totals stay on screen. The chart can also keep showing old figures after a reload. The screen should reflect the current state or clearly show no data.

Right now the response handler wraps its parsing in a try block whose catch does nothing. If parsing the statistics response throws, nothing is logged, and whatever rows `mData` held from a previous load stay visible in `llAll`. The user sees old figures as if they were current. So in the catch I want to print the stack trace, and when the request code is `requestStatistics`, clear `mData`, notify `commonAdapter`, hide `llAll` and show `rlNoDataMyRent`. That matches what the no-data state presumably looks like elsewhere. I gate it on the request code so failures from other requests don't wipe the list.

The WebView for the chart uses `LOAD_CACHE_ELSE_NETWORK`, which serves any cached copy regardless of age. That is why a reloaded chart can keep old data. Switching to `LOAD_DEFAULT` respects cache validity, so pages are reused only while still fresh.

A test should feed a malformed statistics response and check that the list is empty and the no-data view is visible. It should also check that a failure on another request code leaves the list alone.